The composable lambda classes in the garage UI cast their composer argument to the unclear type H.p_2 and return Q3.G_2.a. That makes them hard to read and to connect to Compose. They should use the real Compose Composer type and return Kotlin's Unit. Behaviour must not change.

ContentLambda3.invoke picks a composable body from $r8$classId. Each branch passes H.d_2.W($$changed | 1) and the composer on to a screen such as SetupCards.SetupCard. The composer arrives as an Object and is cast to H.p_2, and the method returns Q3.G_2.a. Neither name says what it is. The related wrappers in this package (StatefulComposable, ScreenUpdateLambda, ServiceItemContent and others) have the same pattern. I want every one of them to cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. That way they read as ordinary Compose restart lambdas and the types line up with the callees.

I am only changing the cast type and the returned value. The switch on classId and the changed-flag arithmetic stay exactly as they are. H.d_2.W and the f4.m_2 interface also stay for now, because renaming them would touch many more files. In ServiceItemContent, D() and R() map to getSkipping() and skipToGroupEnd(). The callees such as SetupCards.SetupCard probably need their parameters retyped to Composer too, or the code will not compile, so I still need to check them. A test should check that each branch still calls the same composable with the same changed value and that invoke returns Unit.INSTANCE.